The Live TV view model publishes the now-playing programme per channel under a field name that no longer matches the shared UI state, which now calls it currentPrograms, as the EPG side does. The module should compile again, and both screens should use one consistent name for now-playing data.

In LiveTvViewModel, the EPG loading routine builds epgMap from epgDao.getCurrentProgram for the first 50 channels. Channels with a blank epgChannelId are skipped. Each time the channel list emits, it replaces the whole map in _uiState with copy(epgData = epgMap). The UI state field has been renamed to currentPrograms, which matches the name EpgViewModel now uses for its now-playing map. So the epgData reference will no longer compile. I rename the copy argument, and I update the comment that explains why some channels have no entry so it names the new field.

The behaviour stays the same. The map is still replaced wholesale rather than merged, and the 50-channel cap and the blank-id skip are unchanged. Any screen code that still reads epgData also needs renaming, and I still need to check the state class and the composables for it. A test should confirm that currentPrograms holds entries only for those first 50 channels that have a non-blank EPG id.